The UI tests lean on two separate helper classes for the same job: one gives screen texts and keypad entry to some tests, and another gives connecting a stub playlist, clicking by text, reading an activity's texts and starting an altered stub server to the catalogue, details and guide tests. Authors have to remember which helper holds what, and the two can drift apart. Fold everything into the single screen helper so all activity tests use one set of calls. Every existing test should behave exactly as it does now.

Right now the catalogue test, like the details and guide tests, calls a plural helper, Screens. It uses Screens.app as a context for building intents and Screens.connect to save the stub provider as the active playlist, keeping the returned PlaylistStore to set a resume position. It also uses Screens.texts on an activity, Screens.click on a view by its text, Screens.find to locate a row, and Screens.server to start a second stub on edited data, as the adult-category test does. A separate singular helper, Screen, already covers the dialog-and-keypad side: texts(Host), shows, type, an account setup, store() and stubData(). Having two helpers whose jobs overlap is the whole problem.

I am moving the plural helper's members into Screen and pointing every caller at it. In this file that means swapping each Screens reference for Screen, with Screens.app becoming Screen.app(). The test logic, waits, expected titles and counts stay as they are. The details and guide tests get the same mechanical rename. The Screens class itself probably goes away once nothing refers to it, but I still need to look for any caller elsewhere before removing it.

The intent context needs one deliberate change. Rather than carry a static field across, I am making app() a method that returns RuntimeEnvironment.getApplication() on each call. A field filled once could keep a reference to the application of an earlier test, since Robolectric probably builds a new one per test. A method always gives the current one, and store() already reads the application the same way. So callers write Screen.app() instead of Screens.app.

The other members come across with the same behaviour. connect(base) saves an Account with id "1", name "Stub", the given base and alice/alice-pass through the app's own savePlaylist, then returns the store. texts(Activity) reads the activity's decor view and sits beside the existing texts(Host) as an overload. click(Host, View, String) finds the text under the root, climbs parents until it reaches a clickable view, performs the click, and peeks the next started activity before idling 300 ms, so callers such as the details test's play still get the intent back. It overloads on its parameter types, so it can live next to Screen's existing host-level helpers without clashing. server takes a small functional interface that edits the loaded stub JSON, writes the result to a temp file, points the stub.data system property at it while StubServer.start(0, 0) runs, and restores the previous value in a finally block, clearing the property if it was unset before. That restore matters because the shared stub used by every other test reads the same property. Bringing these in needs new imports: shadowOf, Context, Intent, StandardCharsets, Path and StubServer.

There are some edge cases to keep. If find returns null, click fails with a NullPointerException, which is acceptable in a test helper because the failure points straight at the missing text. The intent has to be peeked before idling, since the same application's started-activity queue is read afterward. The adult test must still stop its extra server in its finally block, because the helper only starts it.

For checks, no new test is needed. The existing catalogue, details and guide tests are the proof: category and title listings, sort order, d-pad focus, favourites, recently watched and continue watching, the PIN flow against the edited stub, and details opening should all pass unchanged through the single helper.